Switching bottom tabs while the free box open is cooling down loses the box tab's state. After I tap the free open on the box tab, go to the Me tab and come back a few seconds later, that tab should look as I left it. The free-open button should still be disabled, and the countdown should have kept running rather than restarting. Dialogs that belong once per launch, such as the newcomer gift and the weekly sign-in, should not pop up again. The Me tab must still show up-to-date coins after coins are won on other screens.

MainActivity sets the pager adapter and then calls onNewIntent, but it never sets an offscreen page limit, so the ViewPager keeps its default: the current page and one neighbour on each side. Moving from tab 0 to tab 3 therefore tears down the box tab's view, and probably the things tied to it: the cooldown timer behind tvFreeCooling, the disabled state of rlFreeOpenBox, and observers that decide whether to show dialogs. On return the view is built again from scratch. The cooldown state goes, and the start-up logic can run a second time.

The simplest fix is to keep every tab alive for the life of the activity by setting offscreenPageLimit to the adapter's count. The alternative would be to save and restore the cooldown, the enabled flag and the "already shown" dialog markers in each fragment, or to move them into a shared view model. That means far more code in several fragments, and each new piece of per-tab state would need the same care. There are only a handful of tabs, so keeping them all costs little.

Keeping views alive has a side effect on MeFragment. It calls mViewModel.getUserInfo in its view setup, which used to run again whenever the tab was rebuilt, and that incidentally refreshed coins. Once the view persists, that call runs only once. I move it into onResume next to the cached showUserInfo, so coins won elsewhere (nine-palace prizes, card tasks) are fetched when the user comes back. Every kept tab now also starts its loading spinner at launch. MeTabTest's dialog helper must therefore skip the dialog holding loading_tips instead of taking the latest dialog. MeTabTest also gains a pause/resume check that a server-side coin change reaches the gold label.

The new launch-chain test should go through the real flow. It lets the newcomer gift dialog appear once and dismisses it, waits for blindBoxList, taps the free open and reads the starting cooldown. Then it switches to tab 3, advances the main looper three seconds, checks the pager is on 3, switches back and advances four more. It should pin down three things. First, exactly two BaseDialogs were ever shown: the gift, and the weekly sign-in that follows the open's reveal while on the Me tab. Second, rlFreeOpenBox is still disabled. Third, the countdown is between 1 and start minus 6, which shows it kept ticking through the seven seconds and did not reset or finish.

One edge case is the reveal ending while the box tab is offscreen. With the page kept, its follow-up (the sign-in dialog) should still fire exactly once, which the dialog count covers.